DefaultCreationExtrasProvider and its sibling view-model providers still extend a23 and implement t12. These names say nothing, so readers cannot see that these are ordinary Kotlin zero-argument lambdas. They should declare the standard Kotlin lambda base class and function interface directly, so their role is obvious and matches the rest of the code.

Today DefaultCreationExtrasProvider extends a23 and implements t12, and it holds an r33 ownerLazy. Its doc comment says it resolves the owner lazily on each call and returns CreationExtras.Empty when the owner lacks default factory support. The types a23 and t12 have unclear names. Judging by the shape of the class, they probably correspond to Kotlin's Lambda and Function0. Other code already refers to Function0 by name, for example SizeLimitProvider and ScheduledAction, so the two vocabularies sit side by side. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and add both imports. The constructor and the invoke body can stay as they are.

This isn't a one-file fix. ViewModelFactoryLookup, ViewModelExtrasFactory2, ActivityStoreProvider, DefaultViewModelFactoryProvider, ContainerAction and the other extras suppliers need the same move. ContainerAction should also return Unit.INSTANCE in place of cz6.a. I still need to confirm that Lambda's constructor takes the same arity argument that a23 did, and that every caller typed against t12 now accepts Function0. A compile of the whole module plus a quick check that owners without a default factory still get CreationExtras.Empty should cover this.